The custom views that pull their XML attributes through Barber refer to the styleable arrays by the flat `R$styleable` name. Normal source references to generated resource classes use `R.styleable`. FLFlippableVideoView should read its attributes that way, so it builds and behaves like the other views.

FLFlippableVideoView's three-argument constructor calls super, then calls Barber.style with attrs, R$styleable.FLFlippableVideoView and defStyle. After that it sets a black background and resets state and aspectRatio to 0. The import is flipboard.app.R$styleable, a binary-style nested class name that ordinary Java source probably should not reference directly. I'll import flipboard.app.R and pass R.styleable.FLFlippableVideoView. The argument order, defStyle, and everything after the call stay as they are, so styling should keep the same behaviour.

SelectableTopicTagView has the same reference and gets the same fix. There, Barber has to fill the fields before updateSelectedState reads them. The order of calls doesn't change in either view, so Barber still runs first. Other views that use R$styleable still need a search. A useful test inflates FLFlippableVideoView from XML with a styled attribute and checks that Barber applies it, and that the background is still black.